In the coupon detail list, tapping a row's result view can act on the wrong event. The click handler checks whichever event the adapter bound last, not the event for that row. So the result dialog may open or fail to open depending on other rows. Each row's click should use its own event.

The adapter keeps the event being bound in a public field, currentEvent, which bindEvent and setOutcomesText read in place of a parameter. The result view's click listener also reads currentEvent, but only when it fires, long after binding. By then the field holds whatever row was bound most recently, probably one near the bottom of the visible range. So getBroadageResult() is checked on the wrong event. The existing comment even says the listener reads the field at click time, which is exactly the bug.

The smallest fix is to take a final local copy of currentEvent at bind time and have the anonymous listener capture that copy. Turning the field into a parameter everywhere would be cleaner, but it touches bindEvent, setOutcomesText and other callers, and this bug only needs the click to be right. Since holders are recycled and onBind sets a new listener each time, a recycled holder picks up its new event. showResultDialog() still takes no argument, so whether the dialog shows the right event's data still needs a look. I'll update the field's comment to match. A test should bind two rows with different getBroadageResult() values, click the first, and check the dialog follows the first row's value.